The background push worker, the one that turns server pushes into dialogs, notifications, chat screens and trip screens, no longer builds against the rest of the app. Its helpers now live in the `utils` package and many of their methods and preference getters have been renamed. It also calls short, unclear method names for local broadcasts, the worker result and the notification builder. The worker should compile again and behave as before: show the same messages, play the same sounds and open the same screens. It should do this through the app's current, readable APIs.

Right now the worker imports `ForegroundChecker`, `FragmentNavigator`, `Logger`, `NumberFormatter`, `TextResolver` and `TripStateManager` from a `util` package. The helpers it needs are now in `utils`, and several of the methods it calls have different names there. The chat branch asks `FragmentNavigator.check(...).isShowing()` and then navigates with `with(...).setFrame(...)`. The message, chat and trip branches read `getMessageSound`, `getNearbyTripSound` and `isNearbyTripAlertEnabled` from `prefManager`, and they check `MainActivity.isActive` and `GetTripActivity.isActive`. Dialogs are built with `withTitle`, `withMessage` and `withButton`, and sounds are stopped with `TripStateManager.stopSound`. `parseTripInfo` calls `setPriceDescription` and `setDestinations` on `Trip`. None of these line up with the current classes any more.

A second group of calls is hard to read. Local broadcasts go through `l0.a_2.b(...).d(...)`, `doWork` returns `Result.c()`, and the notification is assembled with single-letter builder calls such as `i`, `o`, `h`, `g`, `e`, `n`, `j` and `b`. Reading them against the arguments they take, they are the local broadcast manager's `getInstance`/`sendBroadcast`, `Result.success()`, and the `NotificationCompat.Builder` setters for title, small icon, text, content intent, auto-cancel, priority, defaults and `build`. I'll write them out under those standard names and import `LocalBroadcastManager`. I'll keep every argument exactly as it is: defaults -1 on the channel path, 2 on the legacy path, `PRIORITY_HIGH`, and the vibrate pattern.

For the renamed app APIs I'll switch to the current names one for one. That means `forFragment(...).isVisible()`, `replace(...).into(R.id.mainFrame)`, `getNotificationSound`, `getShortNotificationSound`, `isTripAlarmEnabled`, `MainActivity.isResumed`, `GetTripActivity.isInForeground`, `TextResolver.resolve`, `setTitleText`/`setMessageText`/`setPositiveButton`, `TripStateManager.stop`, `setPriceDesc`, `setDests`, and `MyApp.context` in place of `MyApp.appContext`. The JSON keys stay the same, so the parsing behaviour shouldn't move. For the foreground test I could look for a replacement for `ForegroundChecker`. But the two dialog helpers in this class already gate on `MyApp.isAppVisible()`, so using that everywhere keeps a single notion of "visible" inside the worker.

One change alters behaviour. The method that forwards a push message starts the activity from `MyApp.currentActivity`. That is null or stale when the worker runs with no activity in front, which is exactly when this code matters. I'll start it from `context` instead. Its flags are `REORDER_TO_FRONT` and `NO_HISTORY`. If `context` turns out to be an application context, starting an activity from it may also need `FLAG_ACTIVITY_NEW_TASK`, so I still need to look at where that context comes from.

Beyond this file, the same renames run through other classes: the location service, `MainActivity` and `SplashActivity` move to `MyApp.prefManager`, `taxi.api.ApiClient` and `dialog.MessageDialog`. The names I rely on also have to exist where I expect them. I need to confirm that `MyApp.context` and `MainActivity.isResumed` exist, that `GetTripActivity.isInForeground` is kept up to date, and that `Trip` exposes `setPriceDesc` and `setDests`. `MyApp.isAppVisible()` is already in use here, so that one I can count on.

For tests, I want `parseTripInfo` pinned on a sample object, so that price, price string, the description, the origin, both destinations, trip code, uuid and tags all land in the right fields. The case-5 branch should pick a toast, a notification, or `startTripActivity` based on the alarm preference and visibility. `startTripActivity` should broadcast when `GetTripActivity` is in front and start the activity otherwise. Finally, `doWork` should report success.